The IAP upgrade view model still uses the old account info repository, while the rest of the app is moving to the shared `sign.repository` account repository. After a plan change is confirmed, it must refresh account usage through that shared repository, so the success state matches the new plan.

The view model imports `accountinfo.HsAccountInfoRepository` today. It collects `iapManager.startPlanChange(activity, sku)` in `viewModelScope`. On `GooglePlaySuccessfulPurchase` it shows the progress dialog. On `ConfirmSucceeded` or `ConfirmExistingSubscriptionSucceeded` it calls `refresh()` before it sets the success dialog state.

The shared interface is `sign.repository.AccountInfoRepository`. Its refresh call is named `refreshAccountUsageInfo()`. I import it with the alias `HsAccountInfoRepository`, as `DocUploadWelcomeViewModel` does. That keeps the constructor parameter and field names, so the change stays small. The refresh must still run before `updateState`, so the dialog appears only after usage has been reloaded.

The `activity` reference is probably nullable here, and `startPlanChange` apparently needs a non-null one. I assert it with `!!`. If it is ever null, this throws inside the coroutine, so I still need to check where `activity` gets set.

The factory that builds this view model must now pass the `AccountInfoRepository` that `UserServices` provides. Its wiring needs a look.

A test with a fake repository and a fake IAP manager should pin down two things. On a confirmed result, `refreshAccountUsageInfo` is called before the state shows the success dialog. A Play success alone only shows progress.